Every helper in the bundle-arguments class starts with a call to `o_2.e` from the `eg` package, and several other classes do the same. Nobody reading the code can tell what that call does or what it throws. We want these entry checks to use the standard Kotlin runtime parameter check, so the intent is obvious and we stop relying on that unclear helper. Navigation, LiveData reads and default-constructor markers in the related classes have the same problem. Behaviour must not change: a null receiver should still be rejected up front, and every argument should still be written the same way.

Each extension-style helper in `BundleArgsKt` takes a `Bundle` and first calls `o_2.e(bundle, "<this>")`. Only then do the setters write their keys and return the same bundle, while the readers read a key. That covers the `setAddBankArgs`-style builders, the simple setters such as `setKey`, `setTitle` and `setSinglePolicyMode`, and the readers `getKey`, `getExitId` and `isFromReview`. The name `o_2.e` is unclear. Its (value, name) shape and the `"<this>"` label suggest a not-null check on the receiver, and I read it that way, but I still need to confirm it against the `eg` package before swapping it out.

The aim is readability and dropping a dependency that no one can explain. Other classes use the same call with parameter-name labels: `StateInfo`, `ColorClickableSpan`, `AdditionalStepsState`, `DividendsCardViewKt`, `NameChecksKt`, `TextLabel`, `EditCardState` and `AutopayScreenState`. So this is a project-wide rename, not a local fix. A few of them also have related unclear calls. `j_2` is used as the trailing marker argument of default-value constructors, as in `TextLabel` and the `ButtonLabels` construction in `AutopayScreenState`. `d_2.a(fragment).K(id)` is used in the billing and variable-product navigation helpers. `.e()` is used on view-model values in `EditCardState` and `AutopayScreenState`. I plan to map these to `DefaultConstructorMarker`, `NavHostFragment.findNavController(fragment).navigate(id)` and `getValue()`, after checking that each one really matches.

I am choosing `Intrinsics.checkNotNullParameter` because it has the same two-argument form. The labels (`"<this>"`, `"ds"`, `"eligibility"` and so on) carry over unchanged and the call sites keep their shape. `Objects.requireNonNull` would be a plausible alternative, but it has different message conventions. Removing the checks entirely would also be possible, but then a Java caller passing a null bundle would fail later, inside `putInt` or `putBoolean`, instead of at entry. That is a behaviour change I don't want. The `@NotNull` annotations in `NameChecksKt` already signal Kotlin-style contracts, so the Kotlin runtime check fits.

On edge cases, the check has to stay at the very top of each helper, so a null receiver is rejected before anything is written. The rest of each helper stays as it is. `setAddBankArgs`, `setEditAutopayArgs` and `setLoanRequestArgs` always write `initFromPrevious`, so a false value replaces a stale true. `setJalraTecArgs`, `setLoanRepaymentArgs` and `setGarroRoArgs` don't write that flag, so any earlier value stays. Every builder writes its navigation id under `addBankNavId`, and subtitle and key are written only when non-null. `getKey` still casts `bundle.get("key")` and can throw on a non-String value. `getExitId` still returns null when the key is absent, and `isFromReview` defaults to false.

Beyond this file, every other `eg.o_2` import has to be replaced in the same pass. Once no references remain, the `eg` and `h1` packages can probably be dropped. Someone still needs to check that by searching the whole project. The exception type the runtime check throws depends on the Kotlin stdlib version in use, so any caller that catches a specific exception from these helpers needs a look.

Tests should cover the following. Passing null to each helper fails immediately, with `"<this>"` in the message. Each setter returns the same bundle instance. `setEditAutopayArgs(..., false)` on a bundle that already holds `initFromPrevious=true` leaves it false. `setJalraTecArgs` leaves an existing `initFromPrevious` untouched. Null subtitle or key leaves those keys absent. `getExitId` returns null and `isFromReview` returns false on an empty bundle.